When a device that is already registered for push notifications registers again with an unchanged payload, registration should complete normally and still report success. Today that path likely ends in an error instead. Registration should go to the backend only the first time, or when the stored payload hash differs from the newly generated one.

In registerNotification, the chain builds an apiCall that is probably set only when isRegistrationRequired says the generated hash differs from the stored one. That value is then handed back as the result of the Completable-producing step. When the hash matches, apiCall stays null, and Rx most likely rejects the null as an error. So the success status is probably never set on a repeat registration. I want a skipped call to count as success, so I return Completable.complete() when apiCall is null. The existing subscribe handling then presumably runs its normal completion path. I prefer this to failing or branching outside the chain. With it, the io/main-thread scheduling and the status update stay in one place.

The notification preferences accessors are also changing. The registration hash becomes a plain property, hashRegistrationPayload, and the device id is read through getDeviceId(). So storeRegisterDevicePayloadHash, isRegistrationRequired and the payload builder need to follow. A test should register once and check that one request is sent, with the Firebase token as Address, the device id as device token, and Android platform data. Registering again should send nothing and still report success. Writing a different stored hash should trigger a second request.